DFBlogFragment does not compile against its generated Hilt base class. That base is now generic over the fragment's view-binding type, and DFBlogFragment extends it without a type argument. The fragment should declare its binding type so the build succeeds and it keeps receiving dependencies from Hilt.

DFBlogFragment extends Hilt_DFBlogFragment and passes only R.layout.fragment_blog_df, with no type argument. Across the codebase, fragments and dialogs are being moved onto their generated Hilt_ superclasses, and the fragments' supertypes now take the binding type: DFTalkFragment uses FragmentTalkDfBinding, and LoginFragment uses FragmentLoginBinding. The generated base probably mirrors a generic BaseFragment<B>, so the raw supertype no longer compiles. The fix is to parameterize it with FragmentBlogDfBinding and import that class from the databinding package. The other option is to drop back to a non-generic base, but that would break the pattern shared by DFTalkFragment, TourFragment and ReferCouponFragment.

I still need to check that DFBlogFragment carries @AndroidEntryPoint, which it must have for a Hilt_ base to be generated. Its constructor arguments, such as the activity and the listener, stay unchanged. I also need to confirm that FragmentBlogDfBinding matches the layout name and that no existing code casts or reads the binding as a different type. A compile check is the main test. A smoke test should also confirm the fragment inflates fragment_blog_df and receives its injected fields.